In the beautician list screen, the loops that filter beauticians by the selected sub-type name their loop element `array`, even though each one holds a single `SubType` taken from `subTypeList`. The name suggests a collection, which makes the four filtering blocks (rating plus sub-type, and sub-type only, in two places) harder to read and review. Please give that per-item variable a name that says what it holds, consistently across all four spots. Behaviour, logging and filtering results must stay exactly as they are today. This is a readability cleanup only.

Today there are four nearly identical loops in this activity. Each one walks `subTypeList` by index, takes the element at `i` into a local called `array`, logs its `getSub_type_id()` under the "my_tag" tag, and compares that id with `selectedSubType` using `equals`. Two loops sit in the first query path, one for the case where a sub-type and a non-zero `ratingPoint` are both set and one for the sub-type-only case. The other two sit in the deeper nested path, where the rating branch goes on to apply its minimum-rating check inside the match. The local is declared as `SubType`, so it is one item and not an array. The name works against the type and makes a reader stop and check whether something is being indexed or iterated.

I'm renaming the local to `subType` in all four loops and nowhere else. It matches the declared type and reads naturally next to `subTypeList`. I considered going further, for example turning the index loops into enhanced for loops or pulling the shared match-and-add logic into a helper, because the four blocks clearly repeat each other. But that changes control flow, and it would touch the rating branch, whose body sits inside the match and carries its own threshold comment. A plain rename keeps the review trivial and cannot alter behaviour. The consolidation can be a separate piece of work if anyone wants it.

I have to be careful that `subType` does not shadow or collide with another identifier in scope. These are anonymous listener callbacks nested inside the activity, so I should check for a field or enclosing local already named `subType`. The nearby names are `selectedSubType` and `subTypeList`, which are different, but I still need to look at the surrounding scope in the file before relying on that. The log message text, including the literal "onComplete: arr ", stays unchanged, so log output is identical. The existing comments about matching and the rating filter stay where they are.

Since nothing observable changes, no new test is strictly needed. The real check is that the project still compiles and that all four occurrences are renamed together, so no stray `array` reference is left to break the build. If there is an existing test or manual check for the sub-type filter, with and without a rating, running it before and after should give the same list of beauticians in the same order.